In the product edit flow, the response from the category expand-detail call is held in a variable named `bean1`. The name says nothing about what it holds, so the merge and publish logic is harder to follow. It should be renamed to describe the response, with no change in behaviour.

Inside the IO coroutine, `getSellerApiService().getDetailFromExpand(categoryId).execute()` returns a response that is stored in `bean1`. Its `body()` is then used twice. The first use merges the current selections into the fresh spec list and sets `canRemove`. The second, on the Main dispatcher, sets `productInfo.value` to `productEditBean.copy(expandBean = ...)`. The name `bean1` hints at a numbered series that does not exist, and it hides that this is a response wrapper rather than the bean. That is why `.body()` is needed at both sites. I am renaming it to `expandResponse`, which states both facts.

I am leaving the two separate `body()` calls as they are. Unwrapping once into a local would not change how a null body is carried into the copy, since `body()` returns the same value each time, but I want this to be a pure rename. Both references sit in the same try block, so renaming them together is enough. No other files change alongside this, so there is nothing else to check for this flow. A test only needs to confirm that productInfo still receives the expand body and that loading still reports success.